The auto-injector screens (waiting room and failure) read their texts from remote config, but the code names the text model from different packages: display.DisplayText, app.model.DisplayText and model.DisplayText. We want one shared model so the config reader and the screens agree and build together.

InjectionConfig reads the "text" object of the lorriDex waiting room and failure components, casts it to JsonObject, and hands it to configManager.parseJson with DisplayText::class.java. It imports DisplayText from display, while the Java screen classes import it from app.model and from model. So the config layer and the views may not refer to the same class. I'll use a single data class in a content package. It holds all-nullable fields: title, body, the two waiting-room messages, buttonText and the two CTAs. That way a missing key in the config stays null instead of failing. Then I'll point InjectionConfig and both Java files at content.DisplayText.

With the class argument supplied, the explicit <DisplayText?> type argument on parseJson is probably redundant and can be inferred, so I'll drop it. Every other import of DisplayText still needs a look. The existing cast still throws if the path holds a non-object; that is unchanged here. A test should check that a waiting-room text object fills the matching fields, and that a missing path yields null.